The line breaker that lays out lines for the RTF writer has to ask each span several questions: does its text join its neighbours in cursive script such as Arabic, is it one end of a linked pair like a field or revision, which page and table cell is it laid out in, where is its right edge, and what formatting is it drawn with. Today a span cannot answer these directly. Spans should provide these answers so that line breaking handles joining text, borders, tables and pages correctly.

Span already exposes the raw pieces: getText, getLinkedSpan, getLine, getParagraph, getX, getWidth and getContext. The new line-breaking code (alongside LineMeasures, FloatTracker and the new helpers on LineFrame) needs them combined into single questions. Spreading that logic across every caller would be worse than a few small final methods on Span. Each method stays thin over what exists. isLinkBoundary is simply getLinkedSpan() != null. getRight is getX() + getWidth(). getFormatting returns getContext().getFontSettings(). getPage goes through the line and returns null while the span has no line yet.

getPairState is the method that needs care. It returns a bit mask: 1 when the first character is dual-joining, 2 when the last one is, 3 for both, and 0 for null or empty text. It tests only CharUtil.isDualJoining, so a right-joining-only letter does not set a bit. That is the rule I document: a zero width non-joiner between two spans that join on each side stays on the line. getCell starts at the paragraph and walks up to the first TableCell2. At each step it prefers the element's container and falls back to getParent when there is no container or the container is the item itself, so the walk keeps moving. It returns null outside a table.

getFormatting assumes the span has a context, so callers probably must not use it on a span without one. Tests should check getPairState on empty text, on single joining letters and on mixed text, and check that getCell returns the enclosing cell for a paragraph nested in a table and null for body text. They should also check that getPage is null before layout.